The visitor registration screen is hard to follow. It opens several input screens for the owner phone, owner address, guest phone, name, sex and car number. The intents that start them are named intent1, intent2, intent21, intent3, intent4 and intent5. The values that come back in onActivityResult are named stringExtra1 through stringExtra4. A reader has to match request codes by hand to know which field each variable serves. Rename these locals after the field they carry, so the click handling and result handling read on their own. Behaviour must not change.

The click handler in AddVisitorRegistrationFragment builds one Intent per tappable row. Each one except the address row opens SecondaryActivity and sets "title", "type" and "currentData" extras, while the address row opens SelectSecondaryActivity with no extras. Each is started with its own request code: 16945 for the owner phone, 16946 for the guest phone, 16947 for the guest name, 16948 for the guest sex, 16949 for the car number and 16950 for the address picker. onActivityResult switches on the same codes and reads the "Data" string extra into the matching TextView. The numbering of the locals (intent1, intent2, intent21, intent3…) follows neither the request codes nor the order of the fields. The variable name therefore tells you nothing. The only link between a click case and its result case is the magic number. The existing comment already warns that each request code must match its case.

The smallest fix that helps is to name each local after its purpose. The Intents become carNumberIntent, ownerPhoneIntent, addressIntent, guestPhoneIntent, guestNameIntent and guestSexIntent. The result strings become guestSex, guestName, guestPhone and ownerPhone. The owner-phone value is also passed to presenter.loadRooms, so that call moves to the new name as well. The 16949 case reads into a variable already called stringExtra, which has no number. I leave it as it is rather than widen the change.

Pulling the request codes into named constants would help even more, and so would a small helper that builds the SecondaryActivity intent from title, type and current text, since the code suggests both. I am not doing either here. Constants would touch both the click and result switches and alter the case labels. A helper would change the shape of the code, not just its names. Both are worth a separate step. Here I keep the literal codes, extras, titles and types exactly as they are, so the result is a pure rename with no chance of mismatching a code.

Each local is declared inside its own case of the switch. The cases share one block scope, so the new names must be unique across the whole switch. They are, and so is the existing stringExtra in onActivityResult. Nothing outside these methods refers to the locals, so no other code in this class needs to follow. The same kind of cleanup is going on in the presenters' JSON parsing and in GdDetailActivity's showEvaluateSteps. This file just needs to stay consistent with that naming style.

The edge cases are the ones that already exist. The address picker gets no currentData, and its result is a VisitorHoseInfoData rather than a string, so that case is only renamed. The owner-phone result still drives the room lookup, whose results arrive in showRooms. I make sure loadRooms receives exactly the value just set on tvMasterPhone.

There is no new behaviour to test. A useful check pins down the wiring, though. Clicking each row should start an activity with the same class, request code and extras as before. Delivering a result with "Data" for each request code should set the right TextView. For 16945 it should also call loadRooms with that string. A successful compile plus those checks shows the rename kept every path intact.